In BusinessWeekWorkloadData, the peak-hour and peak-day summary blocks each declare a placeholder local that is set to null and never read. This is dead clutter that reads like unfinished work. Remove it so each block holds only what it uses, with output unchanged.

When maxRow.value is non-null, the first block builds maxTime from maxRow.getTime(). It also declares maxWeekDay as null and never reads it. The peak-hour string only needs the rounded row average, the percent sign, maxTime and a closing period. The column block is the mirror case: it declares maxTime as null alongside the maxWeekDay it actually uses. Each block probably copied the other's pair of locals. The unused null locals shadow nothing, but they suggest a time or weekday suffix that is never printed, and they may draw unused-variable warnings.

I am just deleting the two dead declarations. I am not folding the blocks into a shared helper, because the row and column cases divide by different things and use different suffixes. Since only unused locals go, behaviour is the same, and nothing else in the file needs to change. A test should check two things: a row sum of 350 in row 15 still gives "50% @ 3PM.", and with 24 rows a column sum of 1200 in column 1 still gives "50% on Monday.".